In ink mode the pen's strokes are saved as a vector ink annotation. That means the ink menu's eraser cannot wipe part of a stroke. A user who draws a line and then erases across its middle should end up with two pieces, not an untouched line. What's wanted: ink mode behaves like a handwriting layer. The pen draws, the eraser removes pixels under it, and tapping Done saves the drawing, gaps included, onto the page. Undo and redo of strokes should keep working as they do today.

Today, pressing Done in ink mode writes an Ink annotation whose INKLIST holds one entry per stroke. AnnotInkTest checks exactly that: one annotation, subtype "Ink", and an inklist of size one after a single drag. A vector ink list can't represent a partial erase, so a stroke with a hole in it needs a raster result. I plan to have the handwriting layer flatten to an image. On Done it gets saved as a stamp annotation carrying that image in its appearance stream, and I'll register an attach helper for KMPDFInkAnnotation in PdfReaderAnnotPresenter so ink drawing goes through this layer. Keeping the ink annotation and splitting point lists at the eraser would be the alternative. That gets fiddly with variable eraser sizes, and it doesn't match an eraser that has its own size sheet.

For AnnotInkTest, the subtype assertion becomes "Stamp". The inklist check no longer applies, so its COSArray and COSName imports go. To keep some shape check, I'll assert that the stamp's rectangle is under 100 tall. That confirms the image is cropped to the drawn content, a single horizontal stroke, and not the full page. Crop bounds are the edge case to watch. A separate test should draw a line, erase a vertical swipe through its middle, and then look at the stamp image's alpha columns. It should find drawn, then clear, then drawn again.